The node-building code reads confusingly. The setters that store the measure policy, the composition-local map, the composite key hash and the modifier on a layout node are reached through names like `CacheManager.eagerPolicy`, `sharedPolicy`, `strictPolicy` and `pinnedPolicy`. Some places use a `Telemetry` holder instead. None of these names say which node property is being set. The key-hash helper lives under an unrelated `Hasher` name, and the lambda class `ContentLambda4` declares a project-specific interface rather than the arity it is actually invoked with. Readers want each call site to state plainly what it writes, consistently across all the content classes.

Today `ContentLambda4` emits a row node and then an actions node. For each one it writes four values: the measure policy, the locals, the key hash and the modifier. It takes the policy objects from `CacheManager` fields whose names (eager, shared, strict, pinned) describe nothing about the slot. The actions node sets its key hash through `Hasher.setKeyHash`. A reader has to infer from argument order, or from the comment above the calls, which policy targets which property. The same pattern repeats in `ItemListHost`, `FilesContent`, `SyncSettingsContent` and `ServerLoginContent`. `ComposeHelpers` uses `Telemetry` fields with the same four suffixes for its set calls, so even the holder is inconsistent across files.

I want one holder named for what it does: `NodeSetters`, with `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier`. The key-hash helper then belongs in `ComposeNodeHelpers`. I am not adding an adapter or aliasing the old fields, because leaving both names around would keep the ambiguity. Every call site in these files switches over together. The scope type returned by `endRestartGroup`/`currentRecomposeScope` is also renamed to `ScopeUpdateScope` in the other files. `ContentLambda4` should implement `kotlin.jvm.functions.Function3` directly, since that matches how the lambda is called. I still need to check that its invoke signature fits three arguments.

The order of the writes must stay the same. Measure policy, locals, key hash, the mark/reset step, then modifier, because the comments note the actions column reuses the row's order. I should confirm each new setter maps to the same underlying behaviour as the old field it replaces. This matters most for key hash versus modifier, since a swap would compile but misplace values. A test should compose the row and actions nodes and assert each node ends up with the expected measure policy, locals, key hash and modifier.